The week schedule tab on the main screen should show a row of weekday titles with one page per weekday. Tapping a title must switch the pager to that day, whatever page is currently showing, so users can jump straight to the day they want. Today the tab has no such working row of titles.

Right now WeekTabClickListener is typed against WeekFragment$2, an unclear name for the navigator adapter. It reaches the enclosing WeekFragment through parent.this$0 and calls WeekFragment.access$200(...).setCurrentItem(index). That call is the listener's only real effect. The rest of its switch on unreadable state strings just moves between states, and I leave it alone. WeekFragment now builds its own tabs: it creates a WeekNavigatorAdapter(this) and binds the MagicIndicator to the ViewPager. So the listener's parent has to become WeekNavigatorAdapter, and the fragment is read from that adapter's fragment field. The adapter also has to stop building WeekNavigatorClickListener and give each title a WeekTabClickListener(this, index) instead. That way there is one listener type for taps, not two parallel ones.

The index is fixed when the listener is built. A tap therefore always means that title's position, and rebuilt tabs need new listeners. A test should open the main screen and check that title 2 reads 周三. Clicking it should make vp_week's current item 2 and load Wednesday's list. Clicking title 0 should then switch back and announce that day's first picture.